Attaching a photo just taken with the camera goes wrong. The camera already saves its picture in the app cache, yet attaching it leaves the original there and adds a second copy under a new unique name. The captured file should be used as the attachment directly. Also, picking an image in the category form should no longer lose the name the user has typed.

Today `createAttachedFile` takes the display name from the URI, resolves a cache file with that name, and always copies the URI into it. When the source is the camera's own file in the cache, that target already exists, so `uniqueFileName` picks a fresh name and the picture is copied. The original stays behind as an orphan. My fix is to compare the resolved file's path with `uri.getPath()`. Only when they differ do I run the existing-name check and the copy. When they match, I keep the camera's file as it is. The size check after that still applies to both paths and can delete the file, so an oversized photo is still rejected. The match probably holds only when the URI path is the real file path, so whether the camera URI has that form still needs a look.

On the category side, loading the picked image redraws the form from the category and drops the typed name. So I call `storeName()` on the view before starting the picker, as the note editor already does. Tests should check three things. A camera photo ends up as a single attachment at its own path, with no extra copy in the cache. Other URIs are still copied, getting a unique name when the file already exists. A name typed in the category form survives picking an image.